Several server messages are not understood by the client. The skill list still expects an older layout: it arrives under the skill-learning command, starts with a success flag, carries 32-bit mana and a list of text options per skill. The zone list, the reply to a zone change and players' PK flag updates are ignored. Yes/no questions are answered with my own character ID, not the user the server named. As a result, skills show wrong values, zones cannot be picked or switched, flags do not appear, and answers to questions involving other players go astray.

Today the Controller treats two commands as separate skill messages. CHAR_SKILL_STUDIED (60) goes to learnSkill, which only reads a string and shows an OK dialog. SKILL_CHAR (35) goes to skillList. That reads a byte count, then for each skill a short level, short mana, int cooldown, short range and a byte of targets, and finally a trailing byte of skill points. It sets TabSkill.options to an array of n null entries. The server now sends everything under 60. A leading byte of 0 means "not learnt" and is followed by the reason. A 1 is followed by a short of skill points, then the skills: mana as an int, cooldown as an int, range as a short, and a byte count of options, each a UTF text with a # placeholder and an int value. So I am folding both handlers into one skills method and dropping the SKILL_CHAR case.

Inside skills I build each ModelDSkill with zeros and then set manaUse, timeReplay and spaceFight directly, because the wire order no longer matches the constructor. There is no targets byte any more, so I pass 1. The required character level goes into st[i].level. For each option I create a SkillOption with a fresh SkillOptionTemplate whose name is the raw text, and I store the param. TabSkill.options then gets real data instead of null entries. These fields matter beyond the tab: the skill buttons in PaintInfoGameScreen read point, timeReplay and manaUse from TabSkill.mySkill to colour each button and count down its cooldown.

Three commands have no handler at all. For REQUEST_REGION I read a byte count, then two bytes per zone: a crowd level (0, 1, 2) and a player count. I put them in a byte[n][2] on KhuScreen and switch to that screen. CHANGE_REGION probably carries the same payload as a map load, so I set XinChoScreen.isChangeKhu and reuse mapInfo rather than write a second parser. I still need to check that mapInfo reads that flag the way I expect. STATUS_ATTACK carries an int id and a byte flag, where -1 means none. If the id is my own, the target is Char.myChar(). Otherwise I look it up with GameScr.findCharInMap, narrowing the id to short as that method takes. If nobody is found, the character has probably left the map, so I ignore the message. I set typePk, and for my own character I also stamp FlagScreen.time so the flag's countdown starts.

The dialog message (37) now carries a short user between the sub command and the text. Reading it is required just to keep the text aligned. Beyond that, the answer must echo it back in Service.ActionDialogYesNo, not Char.myChar().charID. For questions about another player, such as an invitation, the server presumably needs that player's id to match the answer to the right request. Type 0 still only shows an OK dialog, and the yes/no buttons still map idAction to 1 for yes and 0 for no.

Other parts have to line up. KhuScreen needs a listKhu field and switchToMe. FlagScreen needs a static time. Char needs typePk. SkillOption and SkillOptionTemplate must have public default constructors. I should also check whether anything still sends or expects command 35 under its old meaning.

A test in the style of the socket-backed rules tests should act as the server. It would send 60 with a 1, a point count and a skill with two options, and check pointSkill, maxPoint, manaUse, timeReplay, spaceFight and the option texts and values. Sending 60 with a 0 and a reason should raise a dialog and leave the skills untouched. A 37 with a user other than mine should be answered with that same user. STATUS_ATTACK for an unknown id must not fail, and for my own id it should set typePk and the flag time. A zone list of two entries should open KhuScreen with both rows intact.